The shared helper that turns property values into XML strings and back is named XmlPropertyHander, a misspelling of "Handler". The name should be spelled correctly everywhere it is used, so the code reads properly and is easy to search.

In TextStyleProperty, the font property saves family, style and size through XmlPropertyHander.getXmlValueFromPropertyValues. It reads them back by index through XmlPropertyHander.getPropertyValueFromXmlString, and Integer.parseInt throws if style or size is not a plain integer. The only thing wrong here is the typo in the helper's name. Behaviour is fine. I'm fixing the name rather than adding an alias or a correctly named wrapper, so the misspelling doesn't live on next to a second name. Either the class itself gets renamed, or its declaration and file need to change alongside this. That still needs a look.

Every caller has to move in the same step or the build breaks. That includes the dimension, point, color, border, image, animation, analog format and bar color properties, and LinePointsProperty, which also uses the SEPARATOR constant. Any remaining imports or references to the old name need a search too. Nothing about the format or parsing changes. A test should round-trip a Font through both methods and confirm that family, style and size come back intact.